The orders response model ignores the facet information the backend returns alongside a user's orders. The orders screen therefore has no way to offer filtering by facets, as listings screens already do. The orders model should carry that facet data. It should also survive being passed between screens or restored after process death, along with the existing orders, total and total amount bought. That way the UI can build filters from it.

Today OrdersInfo extends BaseInfo and holds a list of OrderInfo, an int total and a Price totalAmountBought. It parcels them in that order after the base fields, and a doc comment warns that the write order must match the Parcel constructor. Facet data that comes back with orders has nowhere to land, so it is dropped during deserialization. It is probably the same shape as listings facets, so I'll reuse ListingsFacetsInfo rather than invent an orders-specific type. That keeps one facet model and lets any existing facet UI probably work unchanged. I'll add a private field with a getter only, matching how the other fields are exposed.

For Parcelable, the new field must go in the same position in both writeToParcel and the Parcel constructor, so it goes last in both. It is written with writeParcelable and read with readParcelable using ListingsFacetsInfo's class loader, and the doc comment gets updated to list it. Null facets are fine, because writeParcelable and readParcelable handle null. I still need to confirm that ListingsFacetsInfo actually implements Parcelable. I also need to check that the JSON field name the backend uses matches "facets", or that the serializer config maps it. The orders screen will need wiring to consume the facets. A test should round-trip an OrdersInfo through a Parcel, both with facets populated and with null facets. It should assert that orders, total, totalAmountBought and facets all come back intact, which catches any ordering mismatch.